HostApp's shared state (the pending flag, the screen on/off and night-mode events, the readiness provider) and MomentModel's change event are now exposed as plain static members. Callers still mix styles: some go through HostApp.INSTANCE getters and getChanges(), and one activity uses a differently named readiness field. The ongoing notification controller should read and write this state the same way as everything else: HostApp.pendingFlag, HostApp.screenOnEvent, HostApp.screenOffEvent, HostApp.nightModeChangedEvent, and the moment's changes field. Listener registration and cleanup must behave exactly as before, and the project must build cleanly.

Today the controller reaches HostApp through its singleton: the update-intent branch calls HostApp.INSTANCE.setPendingFlag(false) before updateNotification(). Start-up registers onScreenOn, onLimitDelayChanged and onThemeChanged through getScreenOnEvent(), getScreenOffEvent() and getNightModeChangedEvent(), and subscribes onMomentChanged via momentModel.getChanges(). Disposal mirrors all of that with removeListener calls and model.getMoment().getChanges(). Since these members are now static fields, the accessor forms no longer match how HostApp and MomentModel publish them, so the references must change to the direct form.

I am switching every use in this class to direct field access: HostApp.pendingFlag, HostApp.screenOnEvent, HostApp.screenOffEvent, HostApp.nightModeChangedEvent, and .changes on the moment model. I am not adding getter shims back to HostApp. That would keep two ways to reach the same state, which is the inconsistency being removed. HostApp.INSTANCE itself probably still exists, because other code still reads the model through it, so only these particular members move. The YoModel calls stay as they are: YoModel.INSTANCE.getOptions(), YoModel.remoteConfig.getOnChange() and getBoolean. The same pattern has to be applied elsewhere. WallpaperUpdater uses model.changes. OngoingNotification reads HostApp.pendingFlag. DreamSettingsActivity and MessageReceivedTask use HostApp.readinessProvider, and RadarActivity moves from the old readiness name to readinessProvider. The icon lookup in OngoingNotification also needs getWeatherDataCache() in place of getIconProvider().

The main risk is asymmetry. Each listener added in start-up must be removed from the same event object in dispose, or a disposed controller keeps receiving screen or theme callbacks. The pending flag must still be cleared before updateNotification() runs, so the refreshed view shows the normal button again. A test should start and dispose the controller and check that the screen-on, screen-off, night-mode and moment listener counts return to where they began. It should also send the update action and check that pendingFlag reads false afterward.